The debug info screen in the developer tools does nothing useful today. Its `@BindView` and `@OnClick` annotations carry no view IDs, so the info text and H5 URL field are never bound. The developer, debug-H5 and reset-H5 buttons never fire. The screen should bind its views and respond to taps again.

In `DebugInfoFragment`, the `info` TextView and the `testH5` EditText are annotated `@BindView` with no argument. The three handlers `onDeveloper`, `debugJSH5` and `resetJSUrl` are annotated `@OnClick` with no argument. Without an ID the binder has nothing to look up in `fragment_debug_info`. So `testH5` is probably left null, and `debugJSH5` or `resetJSUrl` would fail as soon as they touch it. The fix is to give each annotation its layout ID: `R.id.info`, `R.id.test_h5`, `R.id.developer`, `R.id.debug_h5` and `R.id.reset_h5`. I'm not switching to manual `findViewById` wiring. The rest of the code base uses the same annotation style and is being fixed the same way, for example `DebugFragment` and `OrganizationSelectFragment`, so staying consistent is better.

Those ID names need checking against `fragment_debug_info` so none of them is misspelled. The handler bodies stay as they are, including the `trim()` of the URL and the reset to the fixed test URL. A test should open this page and check that `info` and `testH5` are non-null. It should check that tapping reset fills in the default URL and that tapping debug-H5 launches the web activity with the trimmed text.